Several screens and services need saved settings that the shared preferences wrapper cannot read or write today. These include the stored title, whether the user accepted the terms, the data-limit, warning, disconnect and sound/vibrate switches, and the first-press flag. Nor can it read whether the expiry agreement was given, which is recorded by the existing battery-check setter. The sharer's address on its hotspot also cannot be changed, so runs and tests cannot point clients at a different sharer. The wrapper should expose all of these, with sensible defaults when nothing is stored.

The store today is a thin static wrapper over `prefs` and `editor`. It offers `getUrl`-style readers such as the one returning "b_url", `setDataLimitValue`, and `setBatteryCheck`, which writes "agreement_battery_check" and commits. There is no reader for "b_title", and none for the terms flag. The data-limit, warning, disconnect, sound/vibrate and first-press keys cannot be reached either. So callers probably either go to SharedPreferences directly with duplicated key strings or cannot do what they need. The sharer address is the other gap. Clients assume the hotspot gateway, and nothing lets a run or test substitute another address.

I add small static accessors in the existing style, each setter doing `putX` and then `commit()` like its neighbours, rather than introducing a separate settings object. Keeping everything in one place keeps the key strings in one file. The keys are mixed in case ("SETTINGS_DATA_USE_LIMIT" next to "setting_user_terms_condition"), and I keep them exactly. Any code already writing those keys still needs a look so the spellings match. `getAgreedToExpiry` reads "agreement_battery_check", the key `setBatteryCheck` writes, so those two pair up. The naming is unclear, but the key has to stay shared. `getSharerAddress` defaults to "192.168.43.1", the usual hotspot gateway, so nothing changes for a device that never sets it.

Defaults matter for first launch. The title reads null, the booleans read false, and the address reads the gateway. Callers of `getTitle` must handle null. A test should pin those defaults against empty prefs. It should round-trip each setter through its getter where one exists, including a custom sharer address. It should also check that `setBatteryCheck(true)` makes `getAgreedToExpiry()` return true.